The new games tab misbehaves when its fragment is detached and reattached. The old view's video helper and its background thread stay alive. Overlays from the old view stay in the overlay holder, so the new view gets duplicates. LiveData observers are tied to the fragment rather than the view, so they pile up each time the view is recreated.

A refresh load also never shows the pull-to-refresh spinner turning on and then off. Observers see only the final state.

Tests are needed that pin down the correct behaviour for both problems.

In `onActivityCreated`, NewGamesTabFragment observes the refresh, loading, error and debug states, the first card page and the LiveBus RefreshEvent, all with `this` as the lifecycle owner. A detach and attach tears down the view but not the fragment, so each new view adds another set of observers. `onDestroyView` does nothing for the `videoControlHelper` made for that view, so the helper's thread probably keeps running. The overlays live outside the view, so they also stay in `page_overlay_holder`. I'll switch the observers to `viewLifecycleOwner`. In `onDestroyView` I'll release the helper and clear the holder. Releasing the helper there, rather than in `onDestroy`, matches where it is created, once per view.

In NewGamesTabViewModel's load callback, a refresh posts true and then false to `refreshLiveData` back to back. postValue merges pending values, so observers see only false. I'll set both values directly inside a single main-looper post. That delivers both in order, and the callback stays callable from a background thread.

For tests, one detaches and reattaches the tab. It checks that the overlay holder has exactly 3 children again and that the first card plays. It then records the threads named "videoHandlerThread" that appeared, destroys the activity, and waits until none are alive. The second calls the load callback with refresh on, idles the main looper, and expects the states true then false.

The existing refresh test should also wait for the first card to be playing, not just for 5 items, before it scrolls. Cards without a video need checking too. `cardLayout` and the horizontal card's thumbnail load should treat a missing video as the vertical layout or a null URL. A small-screen binding test would cover that path.